The settings test that picks the dark appearance misbehaves under Robolectric. The sign-in screens stay alive there, unlike on a device, so switching night mode acts on them as well as the home screen. The test should see only the home screen recreated, as a device would.

The test opens the appearance dialog, taps the dark row, then asserts that the stored preference is 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Changing the default night mode makes AppCompat apply the change to every delegate it still tracks. On a device the sign-in activities are already destroyed by this point. Under Robolectric they are probably never destroyed, so their delegates are still tracked and get recreated too. That is not what the app does for real, and it likely breaks or destabilises the test.

I could try to finish those activities through Robolectric's controllers, but the test session likely doesn't keep them. The narrower fix is to reach AppCompatDelegate's static sActivityDelegates set with ReflectionHelpers, just before tapping the row. I keep only the weak reference whose delegate is session.home.getDelegate() and drop the rest, including cleared references. The field name is private to AppCompat, so an AppCompat upgrade may need a look. The assertions stay unchanged.